Resolver values for management fields are written into SQL as literals, but some values come out wrong. A user name that contains a backslash is corrupted on databases that treat backslash as an escape. A plain java.util.Date is quoted using its toString() text, which the database cannot read as a timestamp. Both the interceptor path and the explicit tag path need to store exactly what the resolver returns. The tests also need to cover inserts without a column list, multi-row inserts, and function-valued columns.

Today, when the management-field code writes a resolver value straight into SQL, it quotes strings by doubling single quotes and nothing more. In the tenant interceptor, a Date is also quoted from its toString(). For a Timestamp that gives a usable literal. For a plain java.util.Date it gives the "EEE MMM dd ..." form, which the database cannot parse. A backslash in a user name is left alone, so a MySQL-style parser swallows it and "o'k\$1" is stored wrongly. The fix is the same in DWMybatisTenantLineInnerInterceptor and DWMybatisSqlManagementField. First, escape backslashes, then double quotes; the order does not matter, since neither replacement adds the other's character. Second, when the value's class is exactly Date, convert it to a Timestamp before calling toString(). Subclasses such as Timestamp already render correctly, which is why I compare the class exactly instead of using instanceof. The tenant-tag regex also gets a trailing ".*" so a match still succeeds when text follows the affix.

In this test base, the resolver has so far been configured only by class name through the properties. Some code probably reads it from DWManagementFieldResolverHolder instead, so setUp has to reset the holder's default resolver to a fresh TestResolver. Otherwise a test that installs a different resolver would leak it into later tests. I also add mapper statements for cases the interceptor has to cope with: an insert with no column list, a multi-row insert using now() and concat(), and an update that uses functions.

The tests should check that "o'k\$1" and a plain Date round-trip exactly through the tagged statements, through ordinary insert and update, and through a direct doFilter call.